The beacon notification code hard-codes its contract with the rest of the app. The broadcast action strings, the bundle keys for beacon address, entity id, beacon id, entity intent and check-in code, the PendingIntent request-code offsets, the 15-second delay unit and the notification defaults flag (written as a bare -1) are all literals. They are repeated across the beacon event classes and whatever receives these broadcasts. One mistyped copy breaks a notification action without any error. These values should each be defined once and shared, with no change to how notifications look or behave.

Today `BeaconEvent.notify` builds three broadcast intents from literal action strings: "com.dralatix.conference.beacon.yes", ".ignore" and ".no". Each gets a PendingIntent whose request code is `hashCode()` plus a magic offset: 1293393, 85497 and 193884. `getExtras` fills a bundle using the literal keys "beaconBeaconAddress", "beaconEntityId" and "beaconId", and the yes action also carries "beaconIntent". `setIgnoreTemporarily` computes `modifier * 15L * 1000`, and the builder is given `setDefaults(-1)` with a comment explaining that this means DEFAULT_ALL. `SessionCheckInEvent` adds its own literal "beaconCheckInCode" key and a ".checkin" action.

The problem is that these strings and numbers form a protocol between the sender and whatever receives the broadcasts and reads the extras. Nothing ties the two sides together except matching literals. A typo on either side makes a notification button silently do nothing. I want the values declared once and referenced by name. `QMBeaconManager` is the natural home, since every event already receives it in `notify` and it owns the context and notification manager. So I plan to add `ACTION_BEACON_YES/IGNORE/NO/CHECKIN`, `EXTRA_BEACON_ADDRESS/ENTITY_ID/ID/INTENT/CHECKIN_CODE`, `BROADCAST_BEACON_YES/IGNORE/NO` and `NOTIFICATION_DELAY` there.

I could put the constants on `BeaconEvent` itself, but the receiver side and the check-in subclass would then depend on an event class just for strings. The manager is the shared point. For the defaults flag, the framework already has `Notification.DEFAULT_ALL`, so I import `android.app.Notification` and use it rather than defining my own. While in `notify`, I also fold the two-line builder declaration into one and inline the `createNotificationId()` call into `mNotificationManager.notify`. That keeps the same call order, so the stored id is still the one just posted.

The values must not change. The new constants have to hold exactly the old action strings, key names and request-code offsets. If an offset changes, existing PendingIntents from notifications still on screen would no longer be the ones updated by FLAG_UPDATE_CURRENT. If an action string changes, any manifest or dynamic receiver registration would stop matching. The delay needs care too. The old expression stayed in long arithmetic because of `15L`. `NOTIFICATION_DELAY` must therefore be a long (15000L). If it were an int, `modifier * NOTIFICATION_DELAY` would be int multiplication and could overflow before being added to `currentTimeMillis()`. The branch for zero or negative modifiers still clears the delay and is unaffected.

Other places need the same treatment. `SessionCheckInEvent.getExtras` and its check-in intent should switch to the new names in the same pass. The receivers that handle these actions and read the extras probably still use literals, so they need a look and should be moved to the same constants. If any receiver is registered in the manifest, its action names must stay equal to the constant values.

For tests, I want `getExtras` to produce exactly the three expected keys with the right values, and the check-in subclass to add the check-in code key. `setIgnoreTemporarily(4)` should set a delay of 60000 ms past the current time, and a large modifier should not go negative. The three PendingIntents should use `hashCode()` plus the unchanged offsets with the unchanged action strings. The built notification should have defaults equal to `Notification.DEFAULT_ALL`, and `notify` should still return true.